When a SharePoint list item has no attachments, an incremental backup ignores a change whose only effect is a new comment. The new comment is not saved to the new point. Comments on items without attachments should count toward change detection the same way they do for items with attachments, so that comment-only edits are backed up.

Today `calcChecksum` in `SharePointListItemBackupHandler` falls back to the base checksum in two cases: for document libraries, and for any list row whose `isAttachments()` flag is false. Only the other path, `calcChecksumIncludingAttachmentsAndComments`, folds in the comment descriptors. So for a plain list row with no attachments the checksum never sees comments, and adding one leaves the checksum unchanged. The incremental run then probably treats the row as unchanged and does not save the comment. The attachments flag was controlling comments by mistake.

I'll keep the base-checksum fallback only for document libraries. All list rows go through the combined method. Inside it, I'll look up attachment descriptors only when `row.isAttachments()` is true and pass null otherwise, so rows without attachments don't trigger a pointless lookup. The comment on that method says that when both sets are null or empty the result equals the base checksum, so rows with no comments keep their old checksum and won't all be backed up again. That method still needs a look to confirm it treats null correctly. The test backs up to sp-point-4, posts a comment on Regions item 1, backs up to sp-point-5, and asserts that exactly one 'Checked' comment row exists for sp-point-5.